The GraphQL model classes now expose the English-name field as `en_name`, matching the wire key, instead of `enName`. The hand-written response adapters still construct and read `enName`, so they no longer compile. They need to line up with the renamed property so the project builds and the English name still round-trips.

In NamedItemAdapter, `fromJson` builds a `GetValsaRioDetailQuery.ImprovementArea` using the named argument `enName`. `toJson` writes the "en_name" key from `value.enName`. The model property is now `en_name`, so both references break. The fix is to pass `en_name = enName` in the constructor call and to read `value.en_name` when writing. The local variable can stay `enName`, because only the constructor parameter and property name changed. I am not adding a compatibility alias or renaming the property back, since the rename is deliberate and applies across many query types.

The same mechanical edit is needed in every sibling adapter that touches this field: TagAdapter2, DietAdapter, CuisineAdapter, CategoryAdapter6 and the others. Anything else that reads `.enName` on these generated types, such as UI or mappers, probably also needs a look. A test should round-trip an ImprovementArea through `fromJson` and `toJson`, including a null `en_name`, and check that the "en_name" key is preserved.